The edit-teacher-profile screen does not fill in the teacher's saved details when it opens. The code that loads the saved profile refers to its fields under names such as etDob, etContactNo, actCaste, etPaWard and actTaDistrict. The screen's binding does not offer those names, so the loaded values have no views to go into. Every field the loader fills should land in the same input the Update button reads when saving. A teacher who opens the screen and saves without touching anything should then send back exactly what was loaded, not blanks or stale data.

Today EditTeacherProfileBinding exposes the profile inputs under one set of names: dobField, phoneField, emailField, actvCaste, genderField, citDateField, permAreaField, nepalPermProvinceField, areaField, localityField, nepalTempDistrictField and so on. It looks each one up by id in the constructor. The save path in app.teacher.lms.ActionClickListener case 5 probably reads these fields. The profile loader, app.observers.ResourceObserver case 13, uses a different set of names: etDob, etContactNo, actCaste, etGrandFather, etCitEntryDate, etPaFullAddress, etTaCity, and others. The binding has none of them, so the loader has nothing to write into, and the form opens empty.

The loader's values must end up in the views the save reads. If they do not, a load followed by a save quietly sends different data. So each loader name should point at the same view the save uses. I will look each one up by the same resource id as the existing field: dob_field for etDob, actv_caste for actCaste, et_grand_father_name for etGrandFather, nepal_temp_district_field for actTaDistrict, and so on. That yields the same view instance under both names. I could instead rename every reference inside ResourceObserver to the binding's current names. That would spread edits through a large shared observer with many cases, and other code probably already uses the loader's names, so I prefer aliases in the binding. I will put a comment beside each alias naming its twin, so nobody mistakes the two for separate inputs.

A few loader fields have no existing twin: personal and office contact numbers, anniversary date, spouse name, CIT nominee and CIT relationship. For these I look up their own ids, et_personal_contact_no, et_office_contact_no, et_anniversary_date, et_spouse_name, et_cit_nominee and et_cit_relationship. I still need to check that the layout defines them and that the save reads the same views. Types matter too. actCaste, actGender and the four Nepal province and district dropdowns must be MaterialAutoCompleteTextView, like the views they alias. The rest are TextInputEditText. A wrong type would fail with a cast error at runtime.

Some parts sit outside the binding. The loader also needs the fragment to hold the date parts of the date of birth, anniversary and CIT entry date, the caste id, and the caste adapter. EditTeacherProfileFragment therefore needs accessors for those under the loader's names. The caste adapter stays null until the caste list loads. That list is observed under ResourceObserver case 6, which replaces the old DispatchObserver. The loader must cope with the adapter being null when the profile arrives first. The grandfather field stays disabled until its pencil is tapped, through FieldClickListener case 2 on etGrandFatherName. Since etGrandFather is the same view, a loaded name shows in that disabled field and is saved unchanged.

Edge cases: findViewById returns null when an id is missing from the inflated layout. The Nepal and non-Nepal address blocks might not all be present in every variant, so the loader's null handling for address fields still needs a look. Because the aliases share instances, writing through one name and reading through the other is consistent. But any listener attached twice, once under each name, would fire twice, and I should check for that.

A test should load a known profile and check the following. The view behind each alias is the same instance as its twin, for example etDob and dobField, or actPaDistrict and nepalPermDistrictField. Each loaded value shows in the matching input. Pressing Update without edits sends the same values back, including the caste id, the date parts, and the grandfather name while its field is still disabled.